Analytics calls across the rental and account flows use a confusing mix of generic and inconsistently named tracker methods. Locking failures in the e-bike locking presenter are reported through a generic `trackFailure` call for some causes and a lock-specific call for others. Dialog and suggestion events go through several differently named wallet-tracker methods. This makes events hard to find, easy to misreport, and uneven between unlock and lock. Every locking failure should be reported as a failed-to-lock event with a consistent error message field, and dialog and funnel events should use one uniform naming scheme.

In LockingEBikePresenter, locking failures are reported through two different tracker calls. A null lock, the 40-second Bluetooth search timeout, an OfflineError and the catch-all "Other" case all go through `accountTracker.trackFailure`, and the free text is passed as `additionalInfo`. Only the `Error` branch uses `trackFailedToLock`. The result is that one user-facing outcome, the bike not locking, is split across two event names depending on the cause. The dialog events for END_RENTAL_SUGGESTION and LOCKING_PROBLEM go through `walletTracker.trackDialogEvent`. Elsewhere in the codebase the same idea is called `trackDialog`, `trackSuggestion` and other names.

The fix is to move every failure path onto `trackFailedToLock`. The reason labels stay as they are: "Other", "BluetoothSearchTimeout" and "NoInternetConnection". The message goes into the `errorMessage` parameter. This mirrors what UnlockFlow does with `trackFailedToUnlock`, so lock and unlock become symmetric. I could widen `trackFailure` instead, but that keeps a vague name that does not say which operation failed. The dialog calls move to `trackCompletedFunnelEvent` with unchanged arguments, matching how LockingPresenter and SyveFenPresenter report the same DialogEvent values.

There are a few edge cases. The OfflineError check still runs before the `Error` check, so an error matching both types is still labelled NoInternetConnection, as the comment says. The "Other" branch passes `it.message`, which may be null, so `errorMessage` has to accept a nullable value. The null-lock path has to keep calling `showLockingProblem` after tracking. The timeout still disposes the subscription before it tracks.

The tracker has to offer `trackFailedToLock` with an optional status code and `errorMessage`, and a `trackCompletedFunnelEvent` overload taking an event, a rental and a FunnelSource. Other callers of the old names still need a look before those names go away. Tests should check that each failure path sends the failed-to-lock event with the right reason and message, including a null message. They should also check that the locking-problem dialog records a completed funnel event with END_RENTAL or SWITCH_VEHICLE as the source, depending on the funnel.